The invoice actions handled by DispatchAction are typed against the wrong things. The business-filter branch and the archive-invoice branch use a home-grown lifecycle-host type, a home-grown activity-context type, an invoice-specific filter callback and an invoice-specific archive dialog. The controller's lifecycle host and host activity should be treated as the standard AndroidX lifecycle owner and fragment activity. The filter observer and archive confirmation should go through the callback and dialog meant for them, so the invoices screen builds and these actions work.

Right now, when a business is picked, DispatchAction starts InvoiceLoadCoroutine in the view model's scope with a LiveEvent. It then takes the controller's lifecycle host as a LifecycleHost and builds an InvoiceFilterCallback to observe that event. The comment says the observer is bound to the host, so it stops once the host is destroyed. For archiving, it takes requireHostActivity() as an ActivityContext and builds an HTML message with the invoice number in bold quotes. It then opens an ArchiveInvoiceDialog.

The controller is a fragment, and ConfirmationDialog now takes an androidx.fragment.app.FragmentActivity for its host, so the same host type should be used here. The cleanest fix is to declare the locals as androidx.lifecycle.LifecycleOwner and FragmentActivity, matching what getLifecycleHost() and requireHostActivity() probably return. A wrapper or cast would only hide the mismatch. The filter observer probably belongs with the business-filter callback, since the branch is about choosing a business. The archive dialog should be the archive confirmation dialog, passed the same arguments: controller, invoice model, success message, host activity and the spanned message. I still need to check that those constructors accept these argument types and that the flag value 1 still means the business filter.

The coroutine launch, the message formatting and the observer's lifecycle binding all stay as they are. A test should check two things. Picking a business registers an observer that stops receiving after the host is destroyed. Archiving shows a dialog whose text contains the invoice number and whose success message names that number.